Some calls in the appearance screen's text-field composable point at helper and type names that do not match what the project actually provides. These are the text-state remember call, the cursor brush and the keyboard options. The screen needs to compile and behave as before: the field still remembers its text and selection, paints the cursor in the theme's primary color, and keeps its keyboard configuration.

Right now the composable builds its EditableSource by calling TextLayoutUtils.rememberTextState with the prefixed text and the selection taken from TextFieldValues.selection. It then wraps AppThemeValues.colors(comp).primary in an EdgeShapeHolder for the cursor and constructs a KeyboardConfig(1, 2, 7, 114). These names do not line up with what the rest of the code expects. Other files are being moved onto the standard names in the same way, for example KeyboardOptions in ReminderUi and the SemanticsModifierKt semantics call. So the likely cause is naming drift, not a behaviour bug. The intent is already plain in the existing comment: the cursor is painted in the theme's primary color. So I'll use SolidColorBrush and KeyboardOptions with the same arguments, and call TextLayoutUtils.rememberValue with the same argument order.

I'll keep every argument exactly as it is: the two leading zeros, the selection, the composer and prefixedText for the remember call, and 1, 2, 7, 114 for the keyboard options. That way only the referenced names change. I still need to check that rememberValue takes that parameter order and returns something assignable to EditableSource. A test should confirm that the field compiles and renders, that the cursor uses the primary color, and that the keyboard action still fires on submit.